When the contacts list is loading in the index fragment and the user leaves the screen before the personal-message request answers, the callback still runs against a detached fragment and can crash. A late reply, whether success or error, should simply be ignored once the fragment is detached.

Right now the success callback of getPersonalMessage goes straight into parsing firstdata into mList, saving to UserManager, and building the adapter. The error callback calls setListAdapter and shows a Toast using getActivity(). Nothing checks whether the fragment is still attached, so when the network reply arrives after detach, getActivity() returns null and the Toast or the adapter setup probably throws. I'm matching the behaviour the comment attributes to the friend list's reply, which already bails out when detached, so the two requests act the same way.

I'm guarding with getActivity() == null at the top of onReceiveData and wrapping the error path in the same check. This is lighter than cancelling the request on detach, and the inline check is consistent with the sibling callback. Any other callbacks in this class still need a look. A test should detach the fragment before delivering each reply and confirm that nothing crashes, no adapter is set and no Toast is shown. Because the early return comes before the save to UserManager, that save is also skipped when the fragment is detached.